When a row fails during Treportdata34 data import, the error is only logged, so the caller sees the import as a success even though it stopped partway. The failure should reach the caller, so the import can be reported as failed and handled instead of silently losing rows.

Right now importDate in Treportdata34Dao walks bo.getList() and builds and executes one INSERT per row. A HibernateException ends the loop at the failing row, and the catch block writes a message with the user, the IP from PFWSecurityUtils.getIpAddr() and e.getMessage(). Then it returns normally. The rows before the failure are probably already written and the rest are skipped, but nothing upstream can tell, because the method is void and swallows the exception.

I'll keep the existing log line and rethrow the same exception right after it. That way the log context is kept and the caller sees the original type. HibernateException is unchecked, so the signature doesn't change. I'll also update the comment so it says the exception is rethrown. Callers of importDate still need a look, to see whether they catch this and report it to the user, and to check the transaction boundary for partial inserts. A test should feed a row that makes the insert fail and check that the exception comes out of importDate.